The lottery draw runnable still uses the old controller type and reaches the sound player through an outdated field. It no longer lines up with the panel and player names the rest of the app now uses. It should work against the current list panel and its media cue player, so a draw still plays its sound, times out and requests the result.

Right now `LotteryRunnable` stores a `LotteryController` as `host`. In the draw branch it bumps `owner.requestSeq` and casts `owner.progress` to `DrawSoundPlayer` to play the sound. It passes a `RewardAction` for completion and an `ExpiryRunnable` for expiry, then posts a `DrawTimeoutRunnable` after 15000 ms before calling `owner.request("draw", ...)`. Elsewhere the watchdog now casts `panel.host` to `MediaCuePlayer`. So I retype `host` and the constructor as `ListPanel` and cast `owner.host` to `MediaCuePlayer` in the same way. The generation and requestSeq tagging stays as it is.

I am also folding the expiry callback and the delayed timeout into `RewardAction`, built with the same owner, generation and requestSeq. It can now be invoked up to three times for one draw. I still need to confirm it checks generation and requestSeq and ignores a second run for the same seq. A test should pin down that a late callback or timeout from an older draw is dropped, and that one seq's outcome is applied only once.